HTTP listeners across the reader app check event codes with bare numbers like 5 and 0. A reader can't tell which numbers mean "request failed" and which mean "response text arrived". Every callback should use the named event codes from the HTTP channel layer, so the intent is plain and stays aligned with that layer.

In FetchReply.onHttpEvent the body is parsed only when event equals 5 and data is a String. The 5 is a raw literal. Elsewhere, comments such as "5: 请求成功, 0: 请求失败", along with a log string such as "http:EVENT_ON_ERROR", are the only explanation of what the numbers mean. AbsHttpChannel already defines named constants, EVENT_ON_FINISH_STRING and EVENT_ON_ERROR. I'll import com.torbedor.net.AbsHttpChannel and compare against EVENT_ON_FINISH_STRING. The instanceof String guard, the "code" check and the "body" extraction stay as they are.

This shouldn't change behavior, but only if EVENT_ON_FINISH_STRING really equals 5 and EVENT_ON_ERROR equals 0. I still need to confirm both values in AbsHttpChannel. The same replacement has to be made in every listener: RetentionPopManager, both GoldFetcher classes, GoldHelper, UrlFetchListener, and others. Otherwise some files would mix literals and constants. A test should feed an EVENT_ON_FINISH_STRING event with a JSON string where code is 0 and check that the body is delivered. It should also check that any other event code produces a null body.